BaseActivity and the code built on it still depend on unclear lifecycle classes, q_2 and e0_2, instead of the standard androidx Lifecycle and ViewModelProvider.Factory types. This makes the view-model factory and lifecycle wiring hard to read and maintain. They should use the public androidx API with the same behaviour.

Right now BaseActivity wraps getLifecycle() in a q_2 and keeps it as lifecycleRegistry. It also wraps the super default factory in an e0_2 before it hands it to HiltViewModelFactory.createFactory. HiltViewModelFactory now implements ViewModelProvider.Factory and takes one in createFactory. So the e0_2 wrapper is not needed, and I can pass super.getDefaultViewModelProviderFactory() straight in. For the lifecycle, MainActivity only calls addObserver and removeObserver on the field. Keeping the plain Lifecycle returned by getLifecycle() covers that, so no wrapper is needed there either. I keep the field name lifecycleRegistry so callers stay the same.

MainActivity has to change alongside this. It needs the field type Lifecycle, it must drop the e0_2 cast on entry.getFactory(), and it must call addObserver and removeObserver. Whether q_2 or e0_2 added any behaviour beyond delegating still needs a look. A test should check two things. First, a Hilt-keyed MainViewModel is still created through the Hilt path and classes outside the keys go to the default factory. Second, the view model gets lifecycle events and is removed in onDestroy.